Across the shop screens, a pull-to-refresh that fails, for example while the device is offline, never seems to finish. The spinner stays up, and no further refresh can be started until the screen is reopened. Paged lists have a similar fault: when loading the next page fails, that page should be requested again on the next pull, not skipped or lost. Separately, a logged-in user who opens a store that does not exist should see the server's own message, "店铺不存在". Users need to be able to recover from a failed network call without leaving the screen.

The shop job tests currently cover only the happy paths. They check that the search result list sorts by price, that a category shows its subcategories and reorders by time, that the special-goods subject leads into a store, and that a paged list reaches its eleventh row after one scroll. None of them takes the network away mid-flow. So nothing checks what a refresh or a load-more does when its request fails. The fault is probably in the error branches of the shop presenters or views. Either they never tell the SmartRefreshLayout that the refresh is over, or they move the page counter forward before the request succeeds. I still need to look at each one, and the tests should fail there first.

I want to observe "the refresh has ended" through the widget's public behaviour rather than by reading its internal state. SmartRefreshLayout.autoRefresh() returns whether it actually started a refresh, so it serves as a probe. Inside AppHost.offline I assert that autoRefresh() returns true, which proves the refresh started. Then AppHost.waitFor(refresh::autoRefresh) polls until a second refresh is allowed to start, which can only happen once the failed one has finished. Checking isRefreshing or the state enum directly is another option, but that ties the test to how the library models state. The probe expresses exactly what the user sees: whether they can pull again. The other modules' tests use the same offline-then-probe pattern, so this file should match them.

I apply the probe to each refresh-driven screen: the search result's refresh_layout, the category's refresh_layout, and the subject's refresh_layout. For the store's product list there is no id to look up, so I cast products.getParent() to SmartRefreshLayout. That relies on the RecyclerView sitting directly inside the refresh layout, which I should confirm in the layout file. The category test also needs the shop home's own refresh, so I keep the shop tab view in a local variable and read its refresh_layout after the category checks.

For paging, the list is laid out at 1080 by 300 and then scrolled to the bottom while offline. I wait for any toast to show that the failure has been reported. Then I scroll back up and down again and expect the adapter to reach 11 items. If the page number had advanced on failure, the retry would fetch the wrong page or nothing, and the later assertions on the row texts would catch it. Scrolling up before scrolling down again matters: otherwise the load-more trigger may not fire a second time.

The unknown-store case is a new test. It sets a logged-in session for "13800000000", launches the app, opens store 999 through ModuleManager.getShopApi().openShopStorePageActivity, and waits until the latest toast is "店铺不存在". That checks that the error text comes from the server response rather than a generic message, and that the logged-in path handles a missing store without crashing. The fake server probably needs to answer 999 with that message. I should confirm this along with the presenter's error handling.

Edge cases: waitFor must not hang if the refresh never ends. It presumably has a timeout, which is what turns a stuck refresh into a failing test. The offline toast check only uses a non-null value, so an earlier toast could satisfy it. That is acceptable because what the step really asserts is the retry that follows. The new import of SmartRefreshLayout and the new unknown-store test are the only structural additions to this file. The fixes themselves go into the shop module's refresh and paging error paths.